The list adapter that binds Reych rows and section headers uses local names that mislead readers. The array of flag images from the Landesverband lookup is called "wappen" (crests), the two visibility toggles are called "local" and "global", and there are generic or unclear names like "str", "ordenlings" and "armitage" for a date, a section title, a sorted array and the full-search field. Anyone maintaining the crest/flag display logic can easily mix up flags and crests. The names should say what each value holds, with no change in behaviour.

In onBindViewHolder, the array from AllSchlaraffia.getLandesverbaendeImageIds is stored in a variable named wappen. The very next comment says the list alternates the reych picture with a flag, and the single-element case already names its element flagge. So the variable holds flags, not crests. That matters in this file because ItemListActivity has both a useFlaggen and a useWappen toggle, and the visibility check just below reads them. Calling the flag array "wappen" invites someone to wire it to the wrong toggle.

The toggles themselves are copied into locals named local and global. Nothing in the condition is local or global in any sense I can see; they are simply "show flags" and "show crests". The comment above the check says so: flags always show the image, crests show it only outside config mode. I'll name them showFlaggen and showWappen so the condition reads the same as the comment. I'm keeping the existing non-short-circuit operators | and & as they are. Changing them to || and && would be harmless for plain booleans, but this is meant to be a pure rename, and mixing in operator changes muddies review.

The other names are smaller fixes. In the einritt branch, str is the EinrittReych.datum value being reformatted, so datum is clearer. In the header branch, str is item.toString() used as a section title, both for getReadyFrom and for the header text, so section fits. In sortBy, ordenlings is just a temporary array that gets sorted and copied back into the list; sorted describes it. In the click listener, armitage is the EditText found by R.id.fullSearch, so fullSearch matches the resource id. I'm not sure why it was called armitage; it doesn't describe anything.

I considered also renaming the ItemListActivity fields or the holder's view fields. I decided against it. Those live in other code, and this change stays within this file. The new local names still echo useFlaggen and useWappen, so they line up with the fields without touching them. Each rename is scoped to a single method or block, and none of the new names already exists in those scopes. In the header branch, section does not collide with anything else in onBindViewHolder's else arm.

Edge cases are unchanged because no expressions change, only identifiers. The zero-flag case still yields a two-element array of the reych image, and a single flag still takes its own path. A multi-flag Reych still gets a flags-times-two array, with the reych image at even indexes and flags at odd ones. A datum of "-" or one ending in x is still left as is. Any other datum is still assumed to be long enough for substring(0, 5) and substring(6); that assumption stays exactly as before. The EinrittReych cast assumption, documented in its comment, also stays as it is.

Since behaviour should be identical, tests should pin down the current outputs rather than anything new. Useful checks: the imgId arrays for a Reych with zero, one and several Landesverband flags, including the extinct case that uses R.drawable.rw0. Image visibility for all four combinations of the two toggles, in both config and non-config mode. The reformatted einritt date string. That sortBy leaves the list in Reych.sort order and notifies the adapter. That a row click clears the full-search field. If these pass before and after, the renaming is safe to land.